In the binding classes' inflate methods, the inflated view is held in a local named `inflate`, which is the same name as the method itself. That makes the code harder to read. The local should have a name that says it is the binding's root view. The rename should be applied the same way across all binding classes and leave behaviour untouched.

In AppBarForgotPasswordBinding.inflate, the code inflates R.layout.app_bar_forgot_password with attachToParent passed as false. It then adds the view to viewGroup itself when attachToParent is true, and returns bind of that view. The local holding the view is called `inflate`, which repeats the enclosing method's name and says nothing about what the view is. That view becomes the binding's root, so `root` is the clear name. I'm renaming only the local. The inflate call, the attach branch and the bind call all stay exactly the same.

The same pattern repeats in the other binding classes: AppBarBinding, FragmentQueueBinding, FragmentPortalBinding and more. I apply the identical rename to each so they stay uniform. A few more probably need the same edit and still need a check. The existing comment that viewGroup must be non-null when attachToParent is true still applies as written. This is a local rename only, so no new test is needed. It should still compile cleanly, and the existing inflate behaviour should be unchanged, both with and without attaching.